The game state and the code around it are full of bare magic values. Player sides appear as 1 for the user, 0 for the computer and 9 for no winner. The save file name is the literal "set.pref", and the save version is hard-coded as "114". These values are scattered across files and easy to get out of sync. I want them expressed through shared, named definitions so the meaning is readable and the build number is kept in one place.

Right now G initialises m_i현재게임선 and m_i현재턴유저 to 1 and m_i현재승리자 to 9. Other files compare against those same literals: GameBackground, the game scene, GameManager and EffectDan, where 0 means the computer. Loading and saving both build a TextPref_UTF8 on the literal "set.pref". The save always writes m_iSaveVer as Integer.parseInt("114"), and the LiveOps setup in AppStartActivity repeats that same "114". A version bump therefore has to be hunted down by hand, and a typo in any 1/0/9 check would silently break turn or winner logic. I'll reference named constants from the D and B assist classes instead: the user/computer/none values, the save file name, and the build number string.

These are plain int comparisons, so the constants must keep exactly the old values (user 1, computer 0, none 9). Existing saves and the rule that copies m_i현재승리자 into m_i현재게임선 both depend on that, and "set.pref" must stay the file name. The build number has to stay a parseable integer string. Every comparison site needs updating, including the scene change CallScene(2) and the 480×800 content size. A test should pin down that save/load still round-trips the file and that the user, computer and no-winner branches behave as before.